The gift repository still reaches its database through the old static configuration holder and commits transactions with the old method name. The rest of the danmaku code now gets its entity manager factory from the danmaku business object instead. The gift cache should read and write its table through that same source, so this class lines up with the other repositories.

Today `GiftRepositoryImpl` creates its `EntityManager` from `AppHolder.config.getEntityManagerFactory()` in two places. One is the update path, which clears `GiftDetailEntity`'s table and refills it when `updateCount > 0`. The other is the cold-cache load, which runs `findAll` only when `giftCache.size() <= 0`. The update path commits with `markSuccessful()` before `end()`.

The guardian medal and noble effect repositories now go through `AppHolder.getDanmakuBusiness().getEntityManagerFactory()`. The guardian medal repository also commits with `setTransactionSuccessful()`. The achievement medal repository has dropped `DataManager` in favour of the same path. So I switch both call sites here to the business accessor and rename the commit call. Both paths create a fresh entity manager on each call and keep the same logic. Only the source of the factory and the name of the commit method change.

Other repositories probably still use `AppHolder.config` and need the same edit. A grep should find them. A test should check two things. An update with a nonzero count should clear the table and then persist the new gifts through the business factory's entity manager. A load into an empty cache should fill it from that table.